The message classes refer to the nested exception with a `$` name in their imports and in the `throws` clauses of `writeTo`. Java source needs the dotted form here, `CodedOutputByteBufferNano.OutOfSpaceException`. These files should compile against the nano protobuf runtime like any other Java source.

In the file's imports and in the `throws` clause of `writeTo`, the code names `CodedOutputByteBufferNano$OutOfSpaceException`. That is the binary class name. In source code a nested class is named with a dot. Depending on the compiler, the `$` form is rejected or does not resolve, so the import and the signature fail. I could import only the outer class and write `CodedOutputByteBufferNano.OutOfSpaceException` in the clause. However, keeping a matching import with the dotted name changes the least.

The same pattern appears in many sibling message classes: `UserProfile`, `StatusMessage`, `ViewUpdate`, `BytesPayload` and others. They get the same fix so the package builds consistently. The `writeTo` body and the `UnsupportedEncodingException` declaration stay as they are. A test only needs these classes to compile and `writeTo` to still declare the nested exception type. Serializing a message should produce the same bytes as before.